The private helper in the history screen that turns a `PeriodeHistorique` into its label is named `texteperiode`, all lowercase. Every other function and value in the code uses camelCase. It should be renamed so naming stays consistent and readable, with no change in behaviour.

The history screen's period chip calls the private composable `texteperiode` twice. Once it builds the label for the current `etat.filtre.periode`. The other time it maps every `PeriodeHistorique` entry to a choice for `ChoixFiltre`. The helper turns each period into a `stringResource`, for example `periode_tout` or `periode_mois`. The name breaks the camelCase used elsewhere, such as `EtatVide` and `filtrerPeriode`, so I rename it to `textePeriode`.

The function is private to this file, so only its declaration and the two call sites inside `HistoriqueScreen` need updating. No other file can reference it. The `when` body, the `actif` check against `PeriodeHistorique.TOUT`, and the `onChoix` callback stay as they are, so nothing visible changes. There is no behaviour to pin in a test. Compiling the file and seeing the chip labels unchanged is enough. This fits the wider naming tidy-up going on alongside it, such as the clearer local names and named arguments in the parsers and view models.